The like-request listener in ActiveFragment2 is hard to read: the body of the anonymous listener's onResponse sits at the same indentation level as the returned object, so its nesting looks wrong at a glance. I want it indented to reflect the real structure, with no change in behaviour, matching the equivalent listener in ActiveFragment.

In diggListener, the anonymous Response.Listener's onResponse method and everything inside it are indented one level too shallow. They line up with the return statement rather than sitting inside the anonymous class body, so the success branch, the inner isDigg toggle and the else branch with the Toast are all misaligned. The logic itself is fine. On success it flips isDigg between 1 and 0, adjusts diggCount by one, and calls adapter.notifyDataSetChanged. Otherwise it shows the response's message in a short Toast. That stays exactly as it is.

I'm only re-indenting the method and its contents by one tab, keeping the comment text and every statement unchanged. I'm not restructuring anything, for example dropping the redundant "== true" comparison, because a whitespace-only change is easiest to review and carries no risk. ActiveFragment has the same listener with the same mis-indentation, so I fix it the same way to keep the two consistent. The unbraced if bodies in the response listeners that set maxId or loadedCount get the same treatment, so the guarded statement is clearly inside the if. No test changes are needed since behaviour is identical.